In the login screen's phone number field, deleting the last digit after a kept double space, such as removing the "5" from "138 139  5", probably throws instead of leaving a clean "138 139". The field should end up formatted without the trailing spaces, and the screen should not crash. The register and reset-password screens need the same behaviour.

The phone field's text watcher rebuilds the formatted number, calls setText with it, and then sets the cursor to the computed position, clamped to the length of the string it just built. However, setText fires the watcher again. Usually that second pass finds the text already formatted and stops. Here the first pass still leaves a left-over space at the end, so the second pass drops one more. The field is then shorter than the string the clamp was measured against, and setSelection probably goes out of bounds.

The smallest fix is to clamp against the field's length after setText returns, not against the rebuilt string. That covers whatever the nested pass does. Rewriting the formatter to strip every trailing space in one pass would also work, but it touches cursor logic that other cases rely on. The login watcher probably needs the same change as the ones in register and reset, along with matching comments. Each screen's test should set "138 139  5", delete index 9 to 10, and assert the text is "138 139".